The pattern-lock callbacks and the fingerprint result helper use vague parameter names such as str, bool and SimplePattern, which makes the unlock code hard to read. Give them descriptive names consistently across the listener interface and its implementations, with no change in behaviour.

In PatternActivity, the anonymous OnPatternListener receives the drawn pattern as a string called str and compares it with patternKey to decide whether to show the Correct display mode. onPatternCellAdded also takes list and str. The interface in PatternView declares these parameters as SimplePattern, which uses an uppercase first letter and does not match what the implementations call them. In FingerprintLockActivity, showResult takes str and bool and then calls bool.booleanValue(). I want one name, patternString, used in the interface and in both overrides, and message and success used in showResult.

Java parameter names are not part of a method's signature, so the overrides still match the interface. Nothing outside these methods depends on the names. Every use inside a method body has to be renamed as well, including the equals check against patternKey. Writing if (success) auto-unboxes the Boolean in the same way booleanValue() did, so a null argument would still throw, exactly as it does now. No new tests are needed. Existing unlock behaviour, both a matching and a non-matching pattern, should work as before.